When the app starts with saved credentials, the automatic login sends the username and password unescaped. A password containing characters such as &, =, + or % breaks the request, and the user is never logged in. Also, if the login request returns no result, the logo screen just stays put. Stored credentials with any characters should log in correctly, and a login with no response should still continue to the main screen.

On startup, LogoActivity builds the login body by joining "uname=", the stored username, "&pwd=" and the stored password, then posts it to Login_Url. Nothing is escaped, so a password like "a&b=c+d%" gets split at the & or corrupted at + and %, and the server sees a different password. I'll URL-encode both values with URLEncoder as UTF-8 before building the body. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException. The same concatenation exists in LoginActivity, CollectActivity and RegisterActivity. They need the same encoding, or a password registered through one screen won't match the login from another. Encoding at the string level keeps HttpRequest's signature as it is.

The callback only builds the Intent to IndexActivity inside the non-null branch. When result is null, nothing happens and the user is stuck on the logo. I'll build the Intent before the null check and add an else branch that starts IndexActivity and finishes, the same as not being logged in. Tests should register with a password full of form characters, then log in with the raw password and check that the login succeeds. A registration test should also confirm that a login with the encoded password returns status 3.